The image in MoDesImgViewHolderWrapper no longer gets its rounded corners correctly. MoImageView now expects its own rounding-state type, not the old builder-style RoundingParams object. The corner radius this holder works out should still reach the image view, so cards keep their rounded look.

Right now the holder builds a RoundingParams.RoundingParamsBuilder. It takes a real radius in one branch and ofRadius(0.0F) in the other. It then hands that object straight to mImg.setRoundingParams. The image view's rounding API is moving to MoImageViewState.RoundingParams, and sibling callers like MoIconDesViewHolderWrapper and OrderResultAdapter are switching to it too. So this call has to pass the new type.

I'll keep the branching logic as it is and convert at the call site with MoImageViewState.RoundingParams.fromCornersRadius(params.getCornersRadius()). That keeps the change small and matches MoIconDesViewHolderWrapper exactly. Rewriting the branches to build the new type directly would touch more code for no gain. Converting through getCornersRadius() probably carries only the corner radius across, so I still need to check the builder for any other setting, such as round-as-circle or anti-alias, that this holder relies on. The zero-radius branch should still produce square corners. A test should confirm the non-zero and zero branches both give the expected radius on mImg. The height logic that runs later is unaffected.